If two threads ask for the shared Room database at the same moment on first use, each can build its own "VAMOS_1" instance. We want every caller to get one single shared instance, so writes and observers never split across separate database objects.

Right now AppDatabase.getInstance does an unsynchronized null check on the static appDatabase field and then builds the database with Room.databaseBuilder. Two threads entering together can both see null, both build, and one assignment overwrites the other. The loser's caller may keep using an orphaned instance, and its invalidation tracking is cut off from everyone else's. The doc comment even says this race exists.

The simplest fix is to mark the static method synchronized, so the check and the build happen under the class lock. Double-checked locking with a volatile field would avoid taking the lock on later calls. But this is a cheap accessor, and a plain synchronized method is harder to get wrong, so I'm not worried about the cost. I'll update the comment so it describes the new behaviour. Callers keep the same signature, so nothing else should need to change. It is probably still worth checking that any other code does not write to the static field directly. A test should start several threads calling getInstance at once and assert that they all get the identical instance.